The collocations branding has fallen out of step with the shared branding API it extends. The word-lookup hook, the popup-list query, the translation colour helper, the feature-flag check for the settings screen and the per-language help-page map all still use the old names. As a result the class no longer builds, or quietly stops overriding its parent. The class needs to follow the current base-class contract, and the catalog JSON must really override the parent so that the English how-to-use page keeps appearing. Lookup, colouring and settings behaviour should stay exactly as they are.

CollocationsBranding extends AppBranding and overrides resolveWordItem. That override takes a fast path through super when both ids are non-negative and itemId is below dictionary.getCount(). Otherwise it looks the text up in the single POPUP_ARTICLES list, which it gets from getCurrentDictionaries().getListsByType. getRunningHeadHtml picks its colour through getColorSet().pick. The settings feature set adds GA_ADJUSTMENT and PRIVACY_POLICY_AFTER_GA_ADJUSTMENT only when FeatureFlag.getEnabledFlags() contains Flag.SHOW_SETTINGS. getSoftwareInfo builds the language-to-page JSON and carries no @Override.

The base API has been renamed around this class. The lookup hook is now getWordAt. The dictionary set comes from getDictionarySet().getLists. The colour comes from getTranslationColor(boolean). The start-up flags come from FeatureFlag.getEnabledStartActions() with FeatureAction.SHOW_SETTINGS. The catalog JSON hook is getCatalogJson. Sibling brandings are moving the same way, and PonsBranding2 is getting the same getCatalogJson override. So I'll follow the new names in place rather than add shims or keep the old names as aliases. Aliases would leave two ways to call each hook.

getSoftwareInfo is the risky one. Without @Override, a rename in the parent produces no compile error, and the base default would simply win at runtime. I'll rename it to getCatalogJson and mark it @Override so the compiler checks the link from now on. That also makes sense for resolveWordItem: since it already had @Override, the rename there is forced and has to flow through to the super call as well.

Logic has to stay identical. The fast-path bounds stay as they are. The IllegalStateException when the popup list count isn't exactly one stays. The colour still depends only on item and result both being non-null. The settings condition keeps the same meaning. I still need to check that getTranslationColor returns the same values getColorSet().pick did, and that getLists returns the same ordered ids as getListsByType.

Tests should cover several points. A lookup with a negative id, or an id at or past getCount(), should resolve through the popup list. An in-range id should delegate to the parent. A base with zero popup lists, or with two, should throw. The catalog JSON from the branding instance should contain the English mapping. The GA entries should appear only when SHOW_SETTINGS is enabled.